Event-bus subscribers across the app compare CommonEvent codes against bare integers such as 127, 105 and 135. This makes it hard to tell which events a screen reacts to, and easy for posters and listeners to drift apart. Every comparison should use a shared, named event code.

In RunningDataFragment, refreshDevice is a sticky, main-thread subscriber that acts only when the event code equals 127. In that case it takes the EmLocationPickerBean.DataBean from the event and uses its id as deviceId. The same 127 check sits in DeviceLegderDetailsFragment and DeviceDetailsActivity. Other places hard-code 105, 135, 106, 769 and 597. Nothing ties these numbers to the code that posts them. A mistyped value would compile, and the subscriber would then silently ignore the event.

EventBusConstant in bean.common holds named codes, and 127 corresponds to SELECT_STATION_OR_FLOOR. I'll import it and compare against that name instead of the literal. The other files get the same treatment. Behaviour must not change, so the test is simply that SELECT_STATION_OR_FLOOR still equals 127. The constant also has to stay a compile-time constant, because DeviceDetailsActivity uses these codes as switch case labels.